On the wallet screen, tapping the integral, gold-coin or balance entries before the wallet data has loaded crashes the app. This happens when the request fails, is slow, or the session has expired. Until the wallet has loaded, those taps should do nothing. A late network reply should not touch a screen that has already closed. A failure to read the response should tell the user to check the network and try again.

Right now the click handler for R.id.ll_integral, R.id.ll_jinbi and R.id.ll_yue reads jnxPackageModel.getIntegral(), getGold() or getAgamount() without checking it. Nothing guarantees the field is set. It is only assigned in the onResponse callback once the body parses. If the token is stale (code 1009 leads to the login alert), the call fails, or parsing throws, the field stays null. A tap on any of these entries then throws a NullPointerException. I'll add an early return on a null model in each of the three cases. I'm not disabling the views or hiding them until load, because that would mean tracking view state across every failure path. The null check is local and also covers paths I haven't thought of. ll_yinbi and the detail entry don't read the model, so they stay as they are. Two related problems sit in the callback. onResponse runs even after the activity is gone, so I'll return right away when isDestroyed() is true, before dismissing the dialog or touching views. The catch around parsing and initview currently only prints the stack trace, so the user sees a blank wallet. I'll show the "加载失败，请检查网络，稍后再试" toast through AppUtils.showMyToast. The test should start the wallet with a stale token and wait for the alert. It should then click all three entries and assert that no activity was started.